The coroutine that grants URI permissions for clipboard items calls Intrinsics helpers by names that the standard Kotlin runtime does not offer, so the class probably does not build against it. It can also only be created with an explicit continuation, which makes running it from plain Java callers or tests awkward. I want it to build against the normal runtime and keep the same failures for a missing activity or reference. Callers should be able to create it from its loader alone and run it directly.

Today the loop in invokeSuspend reads this.scope.activity three times and this.scope.activityRef once. Each time it guards the read with a null check that calls Intrinsics.h with the property name and then throws null. The item's URI is checked with Intrinsics.c and the message "path.uri". Those short names probably do not resolve on kotlin.jvm.internal.Intrinsics. The public equivalents are throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I use those and keep the same arguments: "activity", "activityReference" and "path.uri". I also keep the throw null that follows each guard, so control flow does not change.

I could replace these calls with hand-written null checks. Staying with Intrinsics keeps the exception type a caller sees for an unset lateinit property, UninitializedPropertyAccessException, and keeps its message. That matters if anything already catches it or checks the message.

For construction, I add a one-argument constructor that passes a null continuation to the existing two-argument one. I also add a method that calls invokeSuspend(Unit.INSTANCE) and returns its result, which on normal completion is "GotResult". The body never suspends, so the missing completion should not be touched. Whether SuspendLambda accepts a null completion still needs a look. The sibling coroutines (RefreshListCoroutine, SelectAllCoroutine, LoadFilesCoroutine and others) get the same pair, so every caller uses one shape.

A test should pin down three things. Running it with a populated scope returns "GotResult". A null activity raises UninitializedPropertyAccessException naming "activity". A null activityRef raises the same exception naming "activityReference".